The yearly statistics chart JSON is broken. Every label comes out as the first year, the series hold whole year records instead of the per-category counts, and the number of series depends on how many years there are, which can throw. Each series should list one category's count per year, with each year as its label.

Right now the method makes list.size() - 1 JSONArrays, so the number of series follows the number of years, not the number of categories. Inside the year loop it puts list.get(j1+2) into each series. That adds Year objects rather than numbers, ignores the current year i, and reads past the end of the list once j1+2 reaches list.size(). It also puts list.get(0) into labels on every pass, so every label is the same first record.

I will create one series per entry in maps, which probably holds the category definitions. For each year I take y = list.get(i) and build an array of its counts in a fixed order: getZhuanke, getTz, getDz, getWnz, getQt. Series j1 gets counts[j1], and the label gets y.getYear(). The order of that array has to match the order of maps, and maps must have no more than five entries, or counts[j1] runs out of bounds. I still need to check how maps is built. A test should use two or three years with distinct counts and check that labels equals the year values in order and that each series holds its category's counts in order.